In the cloud classroom detail activity, the code that shortens the watch and praise counts for display keeps its working strings in variables named `a` and `str`. The same names come back in several places, including the praise-increment path and `bindClassroom`. A reader has to trace each one back to its `MoneyUtils.formatNumber` call to know which count it holds. I want these locals renamed after the count they carry, so the shortening logic can be read and reviewed easily. On-screen text and behaviour must not change.

Two places in this activity build display strings. The praise-increment path formats `classroom.PraiserCount + 1`. `bindClassroom` formats `WatchCount` and `PraiserCount`. In each case the code formats the number with `MoneyUtils.formatNumber` and then shortens it by string length. A length of exactly 4 keeps the first character and adds "k". A length of 5 or more drops the last four characters and adds "w". The result goes to `tvPraise` or `tvWatchCount`. The working strings are called `a` and `str`, and inside `bindClassroom` `str` and `a` sit only a few lines apart. That makes it easy to mix up which one reaches which TextView, and that is the whole problem. The logic itself is not under question in this task.

I'll rename the strings by what they hold: `praiseText` for both praise strings and `watchText` for the watch string. Every use of the old name has to be replaced: the declaration, the `length()` call, the `substring` reassignments, the `watchText.length() - 4` and `praiseText.length() - 4` expressions, and the final `setText`. The two `praiseText` locals live in separate methods, so they cannot collide. Folding the three copies into one shared helper would be the cleaner result, since the code clearly repeats itself. But the copies differ on the surface. One checks `len == 4` and the others check `4 <= len && len < 5`. One uses `len - 4` and the others call `length() - 4`. Merging them is a behavioural refactor to be reviewed on its own, so I keep this task to renaming. The same kind of cleanup applies to other activities: keyword and answer loop variables, and `arg0`-style listener parameters. Those belong to their own files.

Edge cases don't change, because no expression changes. Counts that format to fewer than 4 characters pass through as they are. "2500" still becomes "2k" and "12345" still becomes "1w". Whether `formatNumber` inserts separators that change the length still needs a look, but this task neither causes nor fixes that.

A test should pin down the displayed text for counts of 3, 4, 5 and more digits, for both watch and praise. The increment path should show the count plus one. The output must match what the screen shows today.